Tests have no shared way to hold the app's background work back, so one settings test does this inline and others cannot easily reuse it. Tests also cannot type into a field the way a keyboard does, editing its text in place, so bad input rollback on the number fields goes untested.

SettingsTest queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch. Because that executor runs one task at a time, every later background task waits until the test counts the latch down. I am moving that into MCTestCase as a static helper that returns the latch, so SettingsTest and a new DayDataDetailsActivity case can share it. An interrupt while waiting still turns into an IllegalStateException.

For typing, setText is not good enough. The period and cycle watchers in several fragments store the CharSequence from beforeTextChanged as the value to restore. A keyboard edits the same Editable in place, so that stored reference changes along with the field, and the rollback then restores the bad text. I will append to the EditText's own Editable, which runs the watchers, and return the text the field shows afterwards. The watchers have to keep a toString copy instead. The tests should show that appending digits past the range of a long leaves "6" and "32".